WeatherFragmentTest starts its own Koin container in setUp. It registers ApiClient, WeatherRepository and the WeatherRepositoryImpl view model, and it stops Koin again in tearDown when it was the one that started it. The comment calls this a stopgap until the app's Koin modules are wired. Once the application provides those weather definitions itself, the test should rely on them and stop keeping a duplicate copy. A second copy can drift from what the app actually uses, so the test would no longer exercise the real wiring.

Right now setUp checks GlobalContext.getOrNull(). If no Koin context exists, it calls startKoin with an inline module holding single ApiClient, single WeatherRepository(get()) and viewModel WeatherRepositoryImpl(get()), and it sets koinStarted. tearDown calls stopKoin only when that flag is set. The comment says outright that this stands in for the app's own modules. The fragment is a BaseVmFragment<WeatherRepositoryImpl>, so it resolves its view model from whatever Koin context exists.

Since the app's modules now supply these definitions, I'm dropping the inline module, the koinStarted field and the conditional stopKoin. The ApiClient, WeatherRepository and WeatherRepositoryImpl imports go, along with the Koin imports. I could keep the getOrNull guard as a fallback, but then a test could pass against its own definitions while the real module is broken, and that is exactly the drift I want to remove. What stays in setUp is enabling the GPS provider on the shadow LocationManager. tearDown still deletes LocationHelper observers.

One edge case needs a look. If the Robolectric application starts Koin in onCreate, every test method gets a fresh application, and I should confirm the app stops or tolerates a restarted context between tests. The related edits elsewhere also matter here: WeatherFragment calls requireContext().isNetworkAvailable(), and TemperatureSelectDialog drops an unused mContext. The existing tests should still open the fragment and reach refreshUI. What they need to pin down is that the fragment's view model resolves with no test-local module, so a missing app definition fails loudly.